Processed photos are currently written to the root of shared external storage. That clutters the user's storage, exposes intermediate images to other apps, and depends on external storage being available. The processed image should stay in the app's own storage instead.

Today AsyncImageProcessor builds its output file from Environment.getExternalStorageDirectory() plus File.separator plus the original file's name. It writes the JPEG-compressed bitmap there and silently overwrites any existing file with that name. That location is shared, so every processed photo lands in the user's storage root and is never cleaned up. I'd rather write to the app's cache directory, obtained through ObmApp.getAppContext().getCacheDir(). The file is only an intermediate before upload, and the cache is private and can be reclaimed by the system. The app's files directory would also work, but it suggests persistence we don't need.

Naming and overwrite behaviour stay the same. Empty sources still go to RxBus as an exception rather than producing an output file. A test should check that after the photo action completes, the external storage root contains no files ending in "_image.jpeg". The existing checks on content type, size and status should still pass. The Environment import goes away here and moves to the test.